The null checks in DateUtils call a helper through an import whose package and method names are unreadable: oOo0o0O0_2 with methods o0O00o and o0Oo0OoO. Nobody can tell at a glance that these are Kotlin-style parameter and return-value null checks. The calls should use the standard Kotlin intrinsics, with clear names. That way the date helpers read like the rest of the codebase, which is moving the same way, and their failure messages stay the same.

DateUtils calls two helpers from a package with unclear names. One is oOo0o0O0_2.o0O00o. It runs on the Calendar instances in the day-difference code and on the string that formatDate returns. The other is o0Oo0OoO, which runs on the date and pattern parameters of formatDate. Where each one is called, o0O00o behaves like a check on an expression's value, and o0Oo0OoO like a check on a parameter. So I will map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I change the import and keep every argument as it is, including the StringDecoder.decode calls and their numeric keys. That way the message for each check is unchanged, and so is the order of the checks. I am not writing new null handling, such as Objects.requireNonNull, because the aim is to keep behaviour identical while making the names readable. The other files being migrated use Intrinsics in exactly this way.

Before I swap the methods, I still need to confirm that o0O00o and o0Oo0OoO throw the same exception types as the two Intrinsics methods. Code further up might catch those exceptions. The Kotlin stdlib also has to be on the classpath; it very probably is already. I leave the StringDecoder import in app.strings alone. A useful test passes null to formatDate for the date and then for the pattern, and expects a NullPointerException. It should also check that a valid date and pattern still format the same way under the default locale. The day-difference calculation should be spot-checked across a year boundary.